When a gateway sends one depth reading as both DPT and DBT, the Anchor tab's depth card loses the keel or transducer offset. DBT arrives second and replaces DPT's reading, so the card shows the bare sounder depth. DBT should only be used when DPT has stopped arriving. Separately, the "Connect to the boat" row in Settings can name a format that an earlier link carried instead of the current connection's. The depth card should show the depth at the surface, and the Settings row should name only the current link's formats.

Today `NmeaLinkManager` treats DPT and DBT in the same case. Each sentence goes through `depthOf` and becomes a new `CableChartModel` whose `DepthReading` comes from whichever sentence arrived last. A gateway that translates one sounder reading into both sentences sends DPT first (kind 1, with the 0.5 m offset) and DBT right after (kind 3, below the transducer, no offset). DBT therefore overwrites the better reading. The Anchor tab's depth card then loses the "+ 0.5 m keel or transducer depth" line and shows 9 instead of 9.5.

I could make DPT always win, but then a boat whose DPT source drops out would never fall back to DBT. Instead I will follow the watch's depth filter. A kind-3 reading is dropped only if the current reading is kind 1 and `CableChartModel.withinAge(p.depthReadingAt, now, 5000L)` holds. Once DPT has been silent for 5 s, DBT is taken again. A DBT-only source is unaffected, because the stored reading is never kind 1. DPT still replaces DBT freely. The filter has to sit after `depthOf` and before the model is built, returning null just as an unparsable sentence does.

The second problem is the list of formats. The translator keeps the tags it has seen in a set behind `translator.lock`; the name is unclear, but it is cast to a `Set` and is what the formats come from. That set survives a new link. When the link is reconfigured, state is reset to SEARCHING with fresh sets, but those tags stay. So a Yacht Devices RAW line handled before connecting to a TCP gateway leaves "RAW" attached to the new connection. I will clear the set where `config` and `generation` are updated, just before the SEARCHING update, so the tags start with the link. Any other reader of that set may need a look to check it is not relying on tags from before a reconnect.

In the depth test, the served stream becomes "$SDDPT,9.0,0.5*5B" followed by "$SDDBT,29.5,f,9.0,M,4.9,F*3C". That is one reading, 9.0 m, sent both ways. The old loop polled `NavState.instruments.depthReading` until the value matched. With both sentences carrying 9.0 the value cannot tell them apart, and the loop might stop after DPT, before DBT has had its chance to overwrite. I will instead wait with `Screen.await` until the link state's `types` contains "DBT". That guarantees both sentences are processed before the tab opens. The card must still say "Echo sounder 9 m + 0.5 m keel or transducer depth ≈ 9.5 m at the surface", show 9.5 under "Depth at the surface", and say "from the echo sounder". The `DepthReading` import is no longer needed.

For the gateway-format test, I will feed `sensorHub.onLine` a Yacht Devices RAW depth line (PGN 128267) after `Screen.freshInstall()` and before `setRemoteMode`. This mimics a UDP session handing it on. The Settings row must then name only the gateway's format. Without the clear, that row would also carry the earlier tag, so this test pins down that the reset happens on every new link.

I am not adding a test for the 5 s fallback from DPT back to DBT. It would need a controllable clock or a slow stream. The current tests pin down that DBT does not override a fresh DPT and that formats do not leak across links.